In the portfolio classification override panel, a closed override under an open-ended composition is judged as included when its end date falls on or after the composition's begin date. So an override that starts before the composition starts can be treated as inside it. The rule should instead require the override's begin date to be on or after the composition begin date. This makes it consistent with how the other cases bound the begin date.

In isExceptionIncludedInComposition, the branch for a closed override (non-null exceptionEndDate) under an open-ended composition (null compoEndDate) currently compares exceptionEndDate with compoBeginDate. That accepts an override like Dec 1 to Jan 15 under a composition starting Jan 1, even though it begins outside the composition. The closed/closed branch already checks exceptionBeginDate against compoBeginDate, and the javadoc describes open-ended overrides by their begin date. So the open-ended composition case should test exceptionBeginDate with DateUtils.isAfterOrEquals. With no upper bound on the composition, the end date needs no check. I'm also correcting the javadoc sentence so it names the begin date.

Equal dates stay inclusive because isAfterOrEquals is kept. Tests should cover an override starting on the composition begin date (included), one starting a day earlier but ending after it (now excluded), and one starting later (included).